The list adapters' getView methods build a Holder, store it on the row with setTag, and then immediately read it back with getTag and a cast into a second variable. They also cast every findViewById result to its widget type by hand. The code is noisier than it needs to be and confuses readers. It should be tidied without changing how any row looks or behaves.

In CommonNumberListAdapter.getView, a fresh common_listitem row is inflated on every call and convertView is ignored. I fill a Holder named newHolder with seven TextViews, each cast explicitly. I tag the view with it and then pull the same object back out as holder via a cast of view.getTag(). That round trip can only return the object I just stored, so I can name the object holder from the start and drop the getTag line. The explicit TextView casts are redundant as long as findViewById is the generic form that infers the target type. That is probably the case given the SDK the project builds against, but it's worth confirming before relying on it. I keep setTag so anything that reads the tag later still finds the holder.

I'm not switching to real convertView recycling here. That would change behaviour and needs separate care around the nested list view and data binding. The same cleanup applies to the Dream, PriGame, PreviousScore, Navigation and HomeScore adapters, which share this pattern. No behaviour changes, so existing rendering checks should pass as before. A test need only confirm each row still shows the same text and still carries a Holder tag.